Several content-server screen tests each carry their own identical copy of the helper that idles the main looper until a condition holds, then asserts it. These include the video shows, schedule, search, live feed, show detail and playback tests. The copies can drift apart and every new test has to paste the helper again. Keep the behaviour and have one shared copy.

Each of these tests extends ContentServerTest and defines an await(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and a final assertTrue checks the condition. That gives a ceiling of about five seconds. PlaybackTest's copy is package-private rather than private, which is worth keeping in mind: probably some other class in the player package calls PlaybackTest.await, and that caller still needs a look.

Since they all share ContentServerTest, the natural home is a protected static await there, with the imports it needs (assertTrue, BooleanSupplier, ShadowLooper) and a short doc note on the five-second bound. A separate utility class would work, but every caller already inherits from this base, so calls stay unchanged. Each test then drops its private copy and any imports that are now unused. In VideoShowsTest that means assertTrue, BooleanSupplier and ShadowLooper, while assertEquals and assertFalse stay. Tests should keep passing as before, which shows the shared helper behaves the same.